The street-address geocode request does not compile, because the client's geocodeAddress calls (both the domestic and the international overload) now return a structured result object instead of a string. The request path needs to work again, passing that result on to the response writer, so the servlets keep producing geocode output.

Today StreetAddressGeocodeRequest declares a String local in doRequest and doRequestIntl. It stores what client.geocodeAddress returns in that local and hands it to fillRequest. The client API has moved to returning ReturnResult; the new browse request classes already consume it through getReturnCode, getMessageString and the browse accessors. So the String declaration no longer matches, and the fix is to type the local as ReturnResult in both methods. I keep the call arguments and the setGeocodingPreferences-first ordering as they are.

The fillRequest overload that takes the result probably needs checking, or rewriting, so it accepts ReturnResult. It may also need to report a nonzero return code the way the browse classes do with writeExceptionString. The servlet test that posts a Geocode request and checks the "Geocode Results" and "Candidates" sections should pin down that street geocodes still render correctly on both the domestic and international servlets.